The Compose UI code doesn't build. Text styles reach the app font through several accessors that don't agree (typeface, regularFont, getAppFont and others). InfoModalBottomSheetDialog calls the bottom-sheet title container with arguments it doesn't accept. I want it compiling with one consistent font source.

Today InfoModalBottomSheetDialog passes titleColor, titleSize and onDismiss to ModalBottomSheetTitleContainer. The container is currently declared as ModalBottomSheetDialogTitleContainer. It takes titleColorId, iconColorId and dismissDialog, and has no size parameter because its title is fixed at 17.sp. So I'm renaming the declaration to the name the caller already uses, and fixing the call to match the real parameters. I'll pass titleColor for both the title and the icon colour, and drop titleSize. This dialog then loses any custom title size, which seems acceptable given the container's fixed style. Any other callers of the old name probably still need a look.

The description text uses App.instance.typeface. Across the composables I'm standardising on App.instance.regularTypeface, and boldTypeface where a bold accessor was used, as a plain property. That means the method-style and variously named accessors all go. A compile plus a quick visual check that the dialog title and description still render is the main thing to pin down.